Each ROM detector in the GoogleRom family reads system properties through a different helper class (SystemProps, RomProperties, SystemPropertyUtils). I want them all to use one consistent lookup, so the detectors read alike and detection results stay exactly the same.

Right now ZteRom's constructor and its static isGoogleRom go through SystemProps.hasSystemProperty and SystemProps.getSystemProperty. AsusRom uses RomProperties, and the Emui and Letv helpers use SystemPropertyUtils. Every get call follows the same has-then-get pattern. Having three names for one operation is the problem. The fix is to call hasSystemProperty and getSystemProperty unqualified everywhere, probably resolved through the GoogleRom base. Because isGoogleRom is static, those methods have to be reachable statically, so I still need to check how GoogleRom exposes them.

The logic stays put. The constructor still sets the version only when ro.build.MiFavor_version exists. The clientidbase check still guards get with has before comparing against "android-zte", and the manufacturer fallback is unchanged. The same edit goes to every sibling ROM class. A test should pin isGoogleRom and the version for fixed property sets: present, absent, and a different clientidbase value.